In the MainCloudActivity tests, two tests each repeat the same stream filter. The filter picks the logged-in user's store menus (N_Web_KalaAnbar and N_Web_Kalagroup) out of StaticManagerCloud.userPermissions. If the set of store menus changes, both copies have to be edited in step, and it is easy to miss one. I want the store keeper's menu set defined once and shared by both tests. The tests' behaviour and assertions should stay as they are.

Right now aUserWithTheStoreMenuOnlyGetsTheStoreTile and aUserWithTheNotePermissionAmongOthersSeesTheNotes each stream StaticManagerCloud.userPermissions, keep the entries whose getGhId() is "N_Web_KalaAnbar" or "N_Web_Kalagroup", and collect them to a list. The first test assigns that list back to userPermissions. The second adds an extra MenuModel with ghId "N_Web_Note" and uses the result as a broader permission set. The filter is copied word for word, so the idea of "a store keeper's menus" has no single home. I will pull it into a small private static helper next to open() and tiles(), with a short doc comment that says what the two menus are.

One detail matters. The second test calls add on the returned list, so the helper has to keep returning the mutable list from Collectors.toList(), not an unmodifiable one. It also has to read userPermissions at call time, after loginBehindTheCheck has filled it, not from a cached value. It probably shouldn't take the menu ids as parameters either, since both callers want exactly the same pair. This is a pure test refactor, so nothing outside the test class needs to change. Passing tests with unchanged assertions are the check. The store-only test should still show only the store tile, and the mixed test should still show the notes.